The contact list can show recommendation rows that are out of step with the rest of the list. The recommendations store updates its item on whatever thread the repository emits on, while the list redraws later on the main thread. Store updates and list redraws should happen together on the main thread, so the sections, index and rows always agree.

Right now `updates` in CollaboratablePeopleRecommendationStore takes `collaboratablePeopleRecommendationRepository.read()` and, in `doOnNext`, writes `store` on the repository's emission thread. Only then does it map to `ItemList.Change.Unchanged` and share. ContactListAdapter hops to the main thread with `observeOn` before `rebuildSections()` and `notifyDataSetChanged()`. So the adapter can read a new `store` while the list still holds the old layout. That window is where positions and the index can drift apart. The adapter is moving to subscribe directly and rely on stores changing on the main thread, so every store has to switch threads before it mutates.

The fix is to put `observeOnMainThread()` right after `read()`, ahead of `doOnNext`. Keeping a hop in the adapter would bring the gap back. SharedPreferencesSortOrderStore gets the same reordering. Its hop also moves ahead of the cache clear, although `startWithItem(getValue())` still emits the first value on the subscribing thread. Other stores feeding `contactListItemStore.changes()` probably need a check too. A test should pin down that `store` is written on the main scheduler, and that the store is already written by the time the change is seen downstream.